The public method on GameEngine called processAll does not process anything. It rolls back the most recent queued action, the way callers use it. The name misleads anyone reading the undo paths in the screens, the sync code and the tests. The operation should be exposed as undo.

Today GameEngine.processAll just calls processQueue(0L, true). Every caller uses it to take back one step. BoardScreen calls it when at least two actions are queued. GameScreen loops it once per queued contact. MatchSync calls it repeatedly until the queue shrinks to the common prefix, and the tests use it to check that score, current player and hash return to earlier values. I'm renaming it to undo instead of adding an alias and deprecating the old name, because the method is final and all its callers are in this project, so a clean rename leaves no ambiguity. The body stays exactly the same, so nothing about its behaviour changes.

In this test class I only need to swap each call. The existing assertions already pin down what matters: the active flag, the score, current, and actionQueue.size dropping to 0 once the last action is undone. In MatchSync the comment that mentions processAll also needs updating so it doesn't point to a name that no longer exists.